Subscribing and unsubscribing Kafka listeners in GreenChanel is not safe when several threads do it at once. Two callers can subscribe the same topic for the same application at the same moment. Both pass the "已经订阅" check, so two consumers are created and one quietly overwrites the other in the map, leaving an orphaned polling thread. The stop signal that unsubscribe gives the polling loop is also read and written without any coordination. Concurrent subscriptions of the same topic and application should reliably let exactly one succeed. Unsubscribe should stop the loop dependably.

Right now subscribe checks mapConsumers.containsKey(topic + applicationName), then builds a KafkaConsumer, subscribes it to topic + "_" + springProfiles, logs, and puts it into the map. These are separate steps with nothing tying them together. Two threads can both see the key missing, both build consumers, and the second put replaces the first. Both still get a pool and a poll loop, so the "only one listener per event type per application" rule fails. Unsubscribe has the same shape: a get, a null check, then a remove, all unguarded. The poll loop, running on its own thread, reads mapConsumers.get(...) to decide whether to stop. Whether that read is safe across threads depends on how mapConsumers is declared, and that still needs a look.

The fix is to make check-then-create-then-put one atomic step. I'll hold a lock on mapConsumers across the containsKey check, the consumer construction, subscribe, and put, so a second caller either sees the entry and throws or waits. Unsubscribe's get and remove go under the same lock. The loop's stop check moves into a small helper, isListening, that does containsKey under that lock, so every access coordinates on one monitor. Switching to a ConcurrentHashMap with putIfAbsent would need the consumer built before the check, so a loser would create and then have to close a throwaway consumer. Keeping creation inside the lock avoids that. The cost is that construction, which may be slowish, holds the lock briefly. That is acceptable for subscription calls.

The pool creation and poll loop stay outside the lock, so the lock is never held across poll(1000). The loop still exits within about one poll timeout after removal, and it still owns closing the consumer. If the KafkaConsumer constructor or subscribe throws inside the lock, nothing has been put yet, so the map stays clean.

A test should start many threads subscribing the same topic and application at once. It should assert that exactly one succeeds, the rest throw, and only one entry exists. A second test should call unsubscribe and assert that the loop thread ends soon after.